The home screen's click handlers build each destination screen into a local variable whose name has nothing to do with the screen. There are numbered leftovers like viewAboutUs2, viewAboutUs4, viewAboutUs6 and viewAboutUs9, a request-appointment screen held in referView, and a rate-my-app screen held in billingView. Anyone reading or debugging the navigation has to check each cast to learn which screen is being pushed, and a rename or copy-paste can easily push the wrong one. Each local should say what it holds, and behaviour should not change at all.

In AboutView, the doctor-profile handler and the onClick switch each do the same thing per case. They inflate a screen through MtUtils.getViewFromXML with a layout id, cast it to the concrete view class, and sometimes set fields or call loadInfo. Then they hand it to mNavigationController.pushView(..., true). The logic is fine. The names are the problem. The DrProfileView local is viewAboutUs. CustomView, PracticalNews, SocialMedia, PatientView1 and AboutReferView are numbered variants of viewAboutUs. RequestAppointment is called referView, and RequestRateMyAppView is called billingView. These names were probably copied from some earlier handler and never adjusted. They now mislead: a reader seeing referView in the request-appointment case would expect the refer screen.

I will rename each local to match what it holds. The candidates are profileView, customView, patientEducation, practiceNews, requestAppointment, socialMedia, rateMyApp, and referView for the AboutReferView. Every one of these is local to its own case block or method, so no other code refers to them. That makes a plain rename enough. I considered pulling the shared inflate, cast and push into a helper, since the repetition invites it. I'm not doing that: the cases differ in what they set before pushing. DrProfileView gets several fields, PatientView1 needs DOCAppMain.secured set first, CustomView.title is static, and some cases call loadInfo while others don't. A helper would need a callback or overloads, and it would turn a reviewable rename into a behavioural refactor.

One thing needs care. The name referView moves from the RequestAppointment case to the AboutReferView case. Java switch cases share one scope unless they are braced. These cases declare locals without braces, so two declarations with the same name in one switch would fail to compile. I have to confirm that requestAppointment fully replaces the old referView in the requestappoint case, so that only one referView remains in the switch. The same check applies to socialMedia. As a local of type SocialMedia it sits beside the class name, which Java allows. Still, I must make sure nothing in that case block uses SocialMedia statically after the declaration, because the local name would shadow nothing but could confuse readers.

The comments in these blocks stay as they are, since they describe behaviour and not names. Those are the note that the profile image is a full URL online and a local file name offline, the note about CustomView.title being set from the last viewWillAppear, and the note on the secured flag being 0 or 1. The v.setEnabled(false) calls, the analytics strings and the order of calls stay the same.

The same kind of mismatch shows up elsewhere, and I'll fix those at the same time. PatientView1 has a brochure screen held in patientView and forms held in testimonialView. SocialMedia reuses infoEduVideosListView for weblinks and YouTube and calls the social-media list weblink. ServicesOffered has PatientLogin named insuranceView. MedicationRefills has an appointments view named myNotes. RequestView has an InitialView named mEula. In ServicesOffered both login locals can be loginView, because they sit in separate if and else blocks. Other files may need the same treatment and deserve a look.

There is no new behaviour to test. The check is that the project compiles, with special attention to the switch-scope collisions above. A quick manual pass tapping each home tile should show that the same screens still open with the same data. The profile image path online versus offline, patient education versus services through the secured flag, and the refer flow are the cases worth exercising.